The voice conversation view model no longer matches the models around it. The UI state, the conversation items and the expense mapping now use different field names and signatures, so the view model needs to follow them. Tests also need to reach its internals: driving VAD events and stream frames directly, feeding audio chunks, checking category resolution and saved-expense bookkeeping, and seeding or inspecting the live timeline and UI state. Without this, the voice screen cannot be built or covered by tests, and saving a voice-captured expense is off the path the rest of the data layer uses.

Today the view model holds its repositories, its `_ui` and `_liveItems` flows, `savedExpenseIds`, and the handlers `streamChunk`, `handleVadEvent`, `handleFrame`, `resolveCategoryId` and `stampSavedExpenseId` as private members. A test in the same module cannot drive or observe them without going through the whole recorder, VAD and stream client setup. The plainest way to let tests push a `VadEvent` or a `VoiceStreamFrame`, feed a `ShortArray` chunk, or seed and read `_liveItems` and `_ui` is to make those members internal. That keeps them out of the public surface of other modules. I prefer this to adding test-only hooks or a separate test seam, because the logic under test stays exactly where it runs. The public `ui` and `messages` flows stay as they are.

The other part is catching up with names that have probably moved in the shared models. The UI state field for the mic permission becomes `micPermissionPermanentlyDenied`. The error field becomes `errorMessage`, and the delete-failure flag becomes `deleteFailed`. Every `copy` call that sets them has to follow: the three permission branches, the two places that clear the error when status goes back to Listening or Ready, and the pair in the delete path and `dismissDeleteError`. I should check the screen that reads these fields too, since it probably needs the same renames.

On the conversation items, assistant messages now carry `content` instead of `text`, and `ConversationItem.Transaction` carries its parsed data as `transaction` instead of `data`. That touches each place where I build an assistant reply: the plain reply, the correction and revert replies, and the fallback at the end. It also touches the new-transaction card and the correction path, which swaps the card's data while restamping `createdAt` and `replyText`. The timeline merge function is now named `combineItems`. The combine over persisted messages, live items and `expenseRepository.observe()` otherwise stays the same.

Saving a voice expense changes in substance. `toDomain` now wants an explicit id and a non-null transcript, where before it took `rawText` as the nullable pending transcript. I pass a generated `voice-` prefixed id from `Uuid.random()`, so each local save is distinguishable before the server answers, and `transcript.orEmpty()` so a missing transcript becomes an empty string rather than a failure. The transcript is still captured before the coroutine launches, as the comment there says. That ordering matters, because `pendingUserTranscript` can change by the time the save runs. After `expenseRepository.add` returns Ok, the flow through `stampSavedExpenseId` and `savedExpenseIds` is unchanged, so delete and revert still find the server id.

For edge cases I have to keep a few things intact. When muted, entering Listening must not clear the Muted indicator; the `running && !muted` guard stays. A plain permission denial must still leave the permanent flag unset, so the UI can ask again. And `resolveCategoryId` must return the same expense when no category is present or resolution yields the same id.

Tests should pin down several behaviours. `handleVadEvent` is ignored while muted or not running. `handleFrame` with Warming sets the Warming status. A correction replaces the targeted card in `_liveItems` with the new `transaction` and reply text. A saved expense gets its server id recorded in `savedExpenseIds` and on the card. A failed delete sets `deleteFailed`, and `dismissDeleteError` clears it. The pre-roll buffer in `streamChunk` should keep only its bounded count of chunks.